The user location manager still depends on the old geo locator API, with its reverseGeocode call, its callback type, and the id and name fields on features. The rest of the app is moving to the new geo search service and callback, so this class no longer lines up with them. It should resolve the device's suburb through the new service in the same way as before, so that suburb lookup keeps working once the old locator is gone.

Right now UserLocationManagerImpl takes a geo.locator.Locator in its constructor. In lookupSuburb it wraps locator.reverseGeocode in suspendCancellableCoroutine and hands it a SuburbCallback, which is an inner class implementing LocatorCallback<GeoFeatureCollection>. When it maps the result to a UserLocation it reads feature.id and feature.name. The new GeoSearchService interface has a nearest(latitude, longitude, callback) method with the same float arguments and a GeoCallback<GeoFeatureCollection>. GeoCallback has the same onSuccess(T?) and onError(Throwable) shape. So the swap is mostly mechanical. I change the constructor type and the imports, call nearest instead of reverseGeocode, and have SuburbCallback implement GeoCallback. The feature accessors also need to become featureId and featureName, which is probably how GeoFeature names them now. That is worth checking in the model before I rely on it.

I keep the cancellable-coroutine bridge and the inner callback class as they are, rather than switching to the findNearestLocation extension. That keeps this step small and leaves the mapping and first-feature-only behaviour unchanged. Whatever builds UserLocationManagerImpl, probably the DI setup, has to supply a GeoSearchService now, and that still needs a look. A test with a fake GeoSearchService should pin a few things down. A null or empty collection, or a first feature without a point or properties, should resume with failure. A valid first feature should map its featureId, featureName, coordinates and suburb into the UserLocation, and any later features should be ignored.